The pending-LaTeX-block position used when editing a math block is currently stored on AssembleType. That is a view-assembly type with no real connection to LaTeX editing. The state should belong to the LaTeX insert dialog that consumes it, so the ownership is clear and the edit flow stays coherent.

Right now EditOptionAction handles a ShowBlockMenuEvent by recording blockMenuEvent.pos through AssembleType.setPendingLatexId and then calling dispatcher?.editMathBlock with the same position. For any other event type it returns early, so neither step runs. The pending id exists so the LaTeX dialog knows which block it is editing. Keeping it on AssembleType spreads math-editing state into an unrelated type, which probably makes it easy to read or clear from the wrong place.

I'm moving the setter onto InsertLatexDialog, since that dialog is what reads the id. The call order stays the same: set the id first, then dispatch the edit, so the dialog sees the position when it opens. The import has to change too. Other callers and readers of the pending id elsewhere need to move to InsertLatexDialog as well, and that still needs a look. A test should check that after a ShowBlockMenuEvent the dialog's pending id equals the event position before editMathBlock runs, and that other events leave it untouched.